On the ask-a-doctor screen, the "sent" confirmation dialog can be closed with Back or an outside tap. When that happens, the screen goes back to the sending views as though the question had never gone out. Closing the dialog any way should leave the screen in the already-sent state, just as pressing OK does.

In AskDoctorFragment, the success dialog sets its title to send_success and relabels the close text view as OK. Only that view's click listener calls setShowSendingViews(false) and setShowAlreadyMessageSent(true) before dismissing. Because setCancelable(true) overrides the earlier setCancelable(false), Back or an outside tap cancels the dialog without running that listener. The view model then stays in the sending state. I could make the dialog non-cancelable again, but then the user would be stuck until they pressed OK. A better fix is to add an OnCancelListener that calls performClick on the OK view. Every way of closing the dialog then runs the same state change, and the logic lives in one place. Calling dismiss again from inside a cancel should be harmless. The comments also need rewording to match.

The test should open screen 45 and wait for the sending views. It then picks the first position, types a message, presses send, and waits for the send_success title. After closing the dialog with onBackPressed and letting the looper go idle, it should check that getShowAlreadyMessageSent() is TRUE.